The Mine tab's binding class offers no typed reference to the title text view of its layout. Code that needs that title has to look the view up by hand. The binding should expose it alongside the other tab-mine views, such as the name and the edit-info text.

FragmentTabMineLayoutBinding is an abstract ViewDataBinding. It declares @NonNull final fields for the views of the Mine tab, for example tvTabMineName, tvTabMineEditInfo and tvUbValue, and assigns each one in its constructor. The layout probably has a title TextView, but no field for it exists, so TabMineFragment cannot reach it through the binding. The fragment is also moving to binding-based names such as tvTabMineEditInfo, llUCoin and llVip. I will add a tvTabMineTitle field with the same @NonNull TextView form and assign it in the constructor, keeping the alphabetical order between tvTabMineName and tvUbValue.

The constructor signature also needs a tvTabMineTitle parameter. Every generated subclass or Impl that calls super then has to pass it in the matching position. I still need to check those callers and confirm that the layout XML carries the matching id. A test should inflate the layout and assert that tvTabMineTitle is non-null and is the title view.